The pipeline loading screen's telemetry calls into DrasaZaReporter still use the reporter's old parameter vocabulary. The reporter's API is moving to new names: the outcome becomes `result`, the failure tally becomes `failedCount`, the per-image position becomes `pageIndex`, and the free-form map becomes `params`. These screens should call it with those names. The events sent and the values they carry should stay exactly as they are now. The camera capture screen and the loading activity's flow context are being brought in line at the same time. Until every caller is updated, the module does not compile.

Right now the view model reports the end of the multi-page flow and each per-page stage through DrasaZaReporter. The flow-end call has three branches. If successList is empty, it sends status "fail" and sets failCount to localPaths.size. If successList.size is below localPaths.size, it sends "success" with both successCount and failCount. Otherwise it sends "success" with only successCount. The stage calls report "image_upload" and "recognize". Each one passes status, durationMs, imageIndex set to idx, and an extras map with things like error_type, error_message, image_url or operation_id.

The reporter's named parameters are being renamed. status becomes result, failCount becomes failedCount, imageIndex becomes pageIndex, and extras becomes params. Probably the goal is to match the wording the tracking backend uses for multi-page flows, where each image is a page. The other callers are getting the same treatment: the capture activity switches imageCount to pageCount, and FlowContext takes bizType instead of requestType. Named arguments that no longer exist on the function stop compiling, so every call site in this file has to change together.

I will only rename the arguments. Every value stays the same: the stage strings, the "fail"/"success" literals, the duration expressions, idx, and each map's keys and contents, including the Chinese error messages and the sanitizeUrl wrapping of imageUrl. A wrapper or deprecated overloads that keep the old names would avoid touching so many call sites, but they would leave two vocabularies in use, and other callers are already moving. Since all the calls use named arguments, positional order does not matter. That makes a mechanical rename the lowest-risk option.

There are a few edge cases to watch. The partial-failure branch sets two counts, and failedCount must still equal localPaths.size minus successList.size, not some other difference. The all-failed branch keeps reporting every page as failed with localPaths.size. The recognize failures are scattered across the scan, handwriting-removal and OCR sub-steps, some nested one level deeper. I have to catch every one of them, or the build breaks. The early returns of null after each failure report do not change. I still need to check that the reporter's new signature has defaults for successCount and failedCount, since the plain success branch leaves failedCount out. I also need to check whether the underlying event keys changed along with the Kotlin parameter names. If they did, dashboards may need to be told.

Beyond this file, the reporter's declarations have to carry the new names. The capture activity and the loading activity's FlowContext construction are changing to match. Any other caller of reportStageResult, reportFlowEnd, reportCapture or FlowContext elsewhere in the project still needs a search, so nothing is left calling with the old names.

A test should fake or capture the reporter and run the pipeline in three cases: all pages fail, some pages fail, and all succeed. For the flow-end event it should check result and the counts, including failedCount equal to the number of pages that failed. For a stage event it should check that pageIndex matches the page's position and that params carries the expected error_message or operation_id. If the reporter turns parameters into event fields, a unit test there should confirm that result, failed_count, page_index and the params entries appear under the intended keys.